The comments in the Room DAO implementations name their calls with short letters: b(), h(), e(), i(), z(), q(), B(), j and similar. The code beside them calls acquire(), release(), beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). A reader can't match the comments to the code, so the explanations of transaction brackets and statement reuse are hard to check and easy to misread. The comments should name the real methods so they describe what the code actually does. Behaviour must not change.

In JobUserAssignedDaoImpl the code is sound. The constructor builds the SharedSQLiteStatement fields once. saveAll wraps the whole list in beginTransaction, setTransactionSuccessful and endTransaction. clearAll acquires its statement before the transaction and releases it in the finally block after endTransaction. The query method closes its cursor and releases the query statement in finally. The comments describe all of this correctly, but they refer to b(), h(), e(), i(), z() and q(), and none of those names appear in the code. So the fault is only in the wording, and each fix is a one-to-one rename within the same sentence.

I'm rewriting the comments rather than deleting them. They carry information that is worth keeping: setTransactionSuccessful is reached only when every row writes without throwing, and release runs in the finally block after endTransaction, so the statement goes back even on failure. I'll map each letter from its context. e() is beginTransaction and i() is endTransaction in the transaction comments, but in the adapter comments of other DAOs e() and i() mean createQuery and bind. The q() beside the cursor close is probably the query statement's release. Each mapping has to be checked against the call actually made nearby, not applied by global substitution.

The same naming runs through the other DAO implementations: SyleDorDaoImpl, JobLinkDaoImpl, JobTodoDaoImpl and probably more. They need the same treatment, including bare names like "j(list)" becoming insert(list) and "u0"/"y" becoming bindNull/bindString. Only comments change, so no test covers this. A build and the existing DAO tests should pass unchanged, and a search for leftover single-letter call names in comments would show whether anything was missed.